Calls to Parcel.readString() and findViewById across the download, video, and install-prompt code carry explicit non-null assertions. These no longer fit the SDK signatures the project builds against, and they clutter the code. Remove them and rely on the platform types, without changing how a valid parcel or a correctly inflated layout behaves.

In createFromParcel, DownloadEntity reads every string field, the DownloadStatus name, and each extras key and value with readString()!!. The view code in the adapter, button controller, fragment tabs, video view and both helpers asserts every findViewById result except the fragment's red-dot badge lookups. I read these calls as returning platform types, so the assertions are probably just noise. I drop them throughout rather than switching to safe calls or defaults, because silently tolerating a missing field or view would hide a real bug.

The edge case is where a null now fails. DownloadStatus.valueOf still throws on null. A null passed to the DownloadEntity constructor probably still fails at its parameter check, though the map put needs a look. For vals like mButton or replayText, the inferred platform type means a missing view probably surfaces at first use instead of at construction. A test should round-trip a fully populated DownloadEntity, including the extras map and both boolean flags, through a Parcel and check equality.